The zero-argument provider that picks its result by id depends on helpers with unclear names: an interface called M3.a_2, a value unsigned.I_2.a, ImageLoader.Builder.a() and JsonElementSerializer.b() through f(). Nobody can tell from the code what ids 0, 1, 3, 5 or 6 to 10 actually return. That makes the provider hard to trust or change. I want it written against the real public Kotlin, OkHttp and kotlinx.serialization APIs, with the same id-to-result mapping. Each result should be plainly readable: Unit, an HTTP client, and the JSON element descriptors.

Today the class implements M3.a_2 and switches on id. Ids 0, 1 and 3 return unsigned.I_2.a. Id 2 builds a new ValueMapper(5) on every call. Id 4 returns the shared AppThemeKt.LightPalette. Id 5 calls ImageLoader.Builder.a(). Ids 6 to 9 call JsonElementSerializer.b through e, and every other id calls f. The class comment repeats these opaque names, so it explains nothing. I read the first as Unit, id 5 as producing a fresh HTTP client, and the serializer helpers as returning the descriptors for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Those readings are probably right, but I still want to confirm them against callers.

I prefer calling the public API directly over wrapping these helpers in better-named local functions. Wrappers would keep an extra layer whose only purpose is to hide a one-line call. The provider becomes a plain Function0. Ids 0, 1 and 3 return Unit.INSTANCE, and id 5 returns new OkHttpClient(). JsonPrimitive, JsonObject and JsonArray give their descriptors through Companion.serializer().getDescriptor(). JsonNull is an object, so its serializer comes from JsonNull.INSTANCE. JsonLiteral has no public serializer. For id 8 I build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with kind PrimitiveKind.STRING.

Some things stay as they are. Case 1 still reads CallScreenKt.INITIAL_VALUE into an unused local before returning. Id 2 still allocates per call, and id 4 still hands back the shared palette. Switching the interface from M3.a_2 to Function0 means every place that holds or casts this provider as M3.a_2 needs a look. The sibling action class gets the same treatment: its serializer cases read descriptors straight off the serializer. Its JSON name-table case moves to a new Kotlin helper that builds deserialization and serialization names. I will also update the header comment so it names the real results.

A test should call invoke for each id and pin down the following:
- Ids 0, 1 and 3 return Unit.INSTANCE.
- Id 2 returns a distinct ValueMapper on each call.
- Id 4 returns the same LightPalette instance.
- Id 5 returns an OkHttpClient.
- Ids 6, 7, 9 and the default return descriptors whose serialName matches the JsonPrimitive, JsonNull, JsonObject and JsonArray serializers.
- Id 8 returns a descriptor with the JsonLiteral serial name and STRING kind.